The episode adapters, their view holders and the set click listener use unclear parameter names: paramInt, paramView, paramViewGroup, paramEpisodesFragment, epiListAdapter and the like. Anyone reading getView or getItem has to work out from context that the int is a list position and the view is a recycled row. These classes should use the usual Android names (position, convertView, parent, v) and take constructor parameters named after the fields they set. Behaviour must not change at all. This is purely for readability, so later fixes to the episode grid are easier to review.

EpisodeButtonAdapter is a BaseAdapter over the static EpisodesFragment.playList. It keeps a reference to the fragment in a final field, and its getView follows the view-holder pattern. When the incoming view is null, it inflates item_detail_playlist, looks up btn_episode and sIconDownloaded into an EpisodeButtonViewHolder, and tags the view. Otherwise it reads the holder back from the tag. It then styles the button from the Comment at that index and either attaches a PlayClickListener or WebClickListener carrying the index, or makes the button unclickable. Every parameter is named paramInt, paramView or paramViewGroup, and the constructor argument is paramEpisodesFragment. That hides what each value means. The int is an index into playList, not an episode number, as the class comment already warns.

The need is clarity, not a fix. I rename the getView parameters to position, convertView and parent, and the getItem and getItemId parameter to position. Those are the names BaseAdapter documentation uses, so any Android reader will recognise them. I also rename the constructor parameter to fragment and assign it with this.fragment. I use the same convention in EpisodeSetAdapter, EpisodeSetClickListener, EpisodeButtonViewHolder and EpisodeSetViewHolder. That way the whole cluster of small classes reads consistently, rather than leaving one adapter with the old style.

I could rename only the getView arguments and leave the constructors alone, since the constructors have a single obvious assignment. But a constructor argument that shadows its field, with an explicit this. assignment, is the common Java idiom. It also removes the odd mix where EpisodeButtonViewHolder took epiListAdapter and the listener took paramEpisodeSetAdapter. Another choice is to rename the fields too. I keep the field names fragment, adapter and position as they are, because other code reads them directly, such as adapter.fragment.showEpisodeSet in the listener and probably the play and web listeners. Renaming them would widen the change for no gain.

Shadowing is the edge case to watch. Once the constructor parameter is called fragment or position, a bare assignment like fragment = fragment would silently do nothing and leave the final field unset. The compiler would reject that for a final field assigned nowhere else. Even so, every assignment has to use this. explicitly. Inside getView, the reassignment of convertView after inflation must use the new name everywhere, including the setTag call and the final return. Otherwise a stale reference would not compile, or would return the wrong view. In EpisodeSetClickListener, onClick's parameter becomes v. It is unused, so nothing depends on it.

Nothing outside these classes should need to change. Parameter names are not part of a Java method signature, and the overridden BaseAdapter methods keep their types. The constructors keep their argument types and order, so callers in EpisodesFragment still compile unchanged. The listeners' constructors, PlayClickListener and WebClickListener, are only called with the renamed local, and their own parameter names are a separate question I may leave for later.

A test should pin down that behaviour is identical. For a given playList and statusMap, getView at each position returns a view whose button has the same text colour, background and clickability as before. It should also attach a listener bound to that same index. A recycled convertView should be reused rather than reinflated. For the set adapter, the selected position should still get the checked background and padding, and clicking a set item should still call showEpisodeSet with its index.